When a group "leave" notification arrives, we treat it as our own departure whenever the member address merely contains our phone number as a substring. That means another participant whose number contains ours makes the app delete the group locally and post a "you left" message. Only an exact match on the member's username should count.

Right now the leave handler reads the `solrivia:muc:leave` extension and checks `mbExt.member.contains(UserRec.getInstance().getPhoneNumber())`. `member` is a full address string, so a substring test matches any member whose address embeds our digits: a longer number ending or starting with ours, or the number appearing in the domain or resource. When that false match happens, we call `MucMemberTable.deleteMuc` and build the type-16 group message as if we had left, so the group vanishes for a user who is still in it.

I'll parse `member` with `new Jid(...)`, which the code already does for `bareAddress`, and compare `getUsername()` to our phone number with `equals`. That is stricter than trimming the string by hand. I keep the null guard. A test should confirm that a member whose username equals our number triggers deletion. It should also confirm that one whose username only contains our number does not. It still needs a look whether `getUsername()` can return null for a malformed address, because that would throw here.